On the main page, update broadcasts for templates, the PFM history tape and credit applications get handled more than once after the user leaves the screen and comes back. Each time the view is rebuilt, another set of receivers is registered, and the earlier ones are never unregistered until the fragment is destroyed. The main page should react to each update exactly once, however often its view is recreated.

Right now the view-creation path builds three fresh receivers every time it runs: a GetTemplatesRequest.UpdateReceiver, a PfmTapeRequest.UpdateReceiver and a CreditApplicationsRequest.UpdateReceiver. When the context is non-null, it registers all three with LocalBroadcastManager. onDestroy unregisters them, going by its comment. onCreateView runs again on a retained fragment, but onDestroy does not. So the fields get overwritten, and the old receivers stay registered and orphaned. onDestroy then only unregisters the newest set, which leaks the older ones and gives duplicate callbacks.

I could move registration into onCreate, or unregister in onDestroyView. That would mean reworking the lifecycle, and since these receivers work on fragment state, keeping them for the fragment's whole life fits. The smaller fix is to create and register them only once, using historyReceiver == null as the guard together with the context check. All three are assigned together, so one field is enough to tell. If the context is null on the first pass, nothing gets created, and a later pass can still register them. I also need to update the onDestroy comment. A test should recreate the view twice, send one update broadcast, and check that the handler fires exactly once.